Opening a keystore from a stream that delivers its bytes in several pieces, such as a network or buffered stream, can silently truncate the data. KeystoreReader.open should read the whole stream to its end so such containers parse correctly instead of failing or being misread.

Right now `open` sizes a buffer from `is.available()` and performs a single `is.read(buf)`, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than requested. So for any stream that isn't fully buffered, `KeyBundle.parse` gets a short or zero-filled array. The existing comment even admits this.

I'll keep `available()` but only as the initial capacity hint for a `ByteArrayOutputStream`, then loop reading fixed-size chunks until `read` returns -1 and hand the collected array to `KeyBundle.parse`. The sibling `JksKeyStore` constructor has the same single-read pattern and should get a full-read fix too; `readAllBytes` suits it. Edge cases: `available()` returning 0 still works since the buffer grows, and an empty stream yields an empty array for the parser to reject. A test should feed `open` a stream that returns a few bytes per read and reports `available()` as 0, and check that the result matches reading the same bytes from a plain array.